In the plugin tests, the helper that builds a signed-in Google account takes the sign-in options as an argument, yet every caller passes the same options GoogleLogin asks for. The extra argument is noise, and a future caller could build an account whose scopes differ from what the plugin requests. The tests should always produce an account that matches the plugin's own options.

Right now account(GoogleSignInOptions) builds a GoogleSignInAccount through the static factory zaa and copies the granted scopes from whatever options it is given. I count three callers. cacheAccount passes options() both as the cache key and to account. The sign-in test and the wrong-request-code test pass account(options()) as the "googleSignInAccount" extra. Since options() is documented as "the options GoogleLogin asks for, with the same client id", the parameter never varies. It only invites a mismatch between the scopes on the fake account and the scopes the plugin checks.

I'll drop the parameter and have account() call options().getScopes() itself. The other obvious option is to keep the parameter for flexibility, but no test uses that, and a shared helper that always agrees with options() is easier to trust. options() builds a fresh object on each call, so cacheAccount still ends up with two equivalent option instances, just as it does now. The change doesn't alter behaviour: the cached account, the result extra and the expected Unity messages all stay the same. No production code changes. The existing assertions (SIGNED_IN after the result, and no messages for RESULT_SIGN_IN + 1) should keep passing without edits, and that is the check.